In the My Recommend screen, the presenter's `onRefresh` and `onLoadMore` names are swapped: `onRefresh` advances the page and `onLoadMore` resets to page 1. The activity only works because it calls them crosswise. The names should match their behavior, so future callers aren't misled.

Right now `MyRecommendPresenter.onRefresh` increments `pageIndex` and loads the next page. `onLoadMore` sets `pageIndex` to 1 and reloads. Each method's own comment describes what its body does. `MyRecommendActivity` compensates by routing its pull-to-refresh `onRefresh` to `presenter.onLoadMore` and its `onLoadmore` to `presenter.onRefresh`. So the screen behaves correctly, but the API is a trap. I could instead keep the presenter as is and only rename the comments. That would leave the confusion in place, so I'm swapping the method names so each one says what it does.

The bodies stay exactly as they are; only the names move. The activity's two forwarding calls then have to flip to the matching names in the same change, or the behavior would invert. `RaisePresenter` and `RaiseFragment` have the same crossed pair and get the same fix. A test should check that pull-to-refresh requests page 1 and load-more requests the next page.